The switch metric extractors have names that describe where they sit, not what they produce. Examples are SwitchDefinitionLambda, SwitchLldpNeighborsLambda and switchMacAddressValue. Anyone reading the switch definition or the extractor tests cannot tell which metric each one builds. They should be named after the metrics they compute, with no change in behaviour.

The "connected_vm_mac_addresses" metric in SWITCH_DEFINITION is built by SwitchDefinitionLambda. That class digs the "vms" array, requires every entry to be a JSON object and joins each entry's "macAddress" through switchMacAddressValue. It returns null for an empty array and logs and suppresses any JsonException. "neighbor_chassis_ids" uses the SwitchLldpNeighborsLambda object. Neither name says what it extracts. switchMacAddressValue reads a VM's address, not the switch's own.

I'll rename them to ConnectedVmMacAddressesMetric, NeighborChassisIdsMetric and vmMacAddressValue. The VM extractor also moves into its own file, since it is a class with a private helper while the other extractors are objects. The bodies stay exactly as they are apart from the renamed helper reference, including the log message and the "No VMs." debug line. Only the references in the definition, the VM extractor and the test need updating. The existing test should keep passing unchanged apart from the names:
- "m2,m1" for two VMs
- null when an entry is a string or the array is empty
- "a,b,c" for the sorted valid chassis IDs, skipping null and numeric ones
- null for malformed or empty neighbor data

Together these pin down that the rename did not change behaviour.